The series tests reach Harbour Lights in two different ways. One test walks there by tile name, waits for the catalogue to show "1 items", then focuses the title. The other replays a fixed list of raw key presses with a blind 500 ms wait. That raw list quietly depends on the Home layout and on load timing, so it can break or flake for reasons unrelated to resume. The tests also set up the device player's stream behaviour by hand in several places. I want one readable, robust way to open the series and to state whether the player prepares.

Today the first series test opens the detail by calling app.tile("Series"), pressing ENTER, asserting waitForText("1 items"), focusing "Harbour Lights" with DPAD_DOWN and pressing ENTER. The restart test does something else. It keeps a string array of DPAD_RIGHT, DPAD_RIGHT, ENTER, wait:500, DPAD_DOWN, ENTER and replays it before and after the restart. Those presses assume the Series tile is exactly two steps right and that the catalogue has loaded within 500 ms. Nothing checks either assumption. If it goes wrong, the later waitForText on "Play S1 E1" or "Resume S1 E1" fails far from where the navigation actually went wrong.

The fix is a private static helper in the test class that holds the checked navigation the first test already uses. Both tests then call it, the restart test twice. I would rather not just keep the array and add a wait, because the named-tile path also checks where it lands, and "1 items" confirms the catalogue loaded before it looks for Harbour Lights. The helper stops right after the ENTER that opens the detail. Each caller still waits for what it expects there: "Season 2" in the first test, the Play or Resume label in the restart test. That keeps the helper neutral about resume state.

The second duplication is the media setup. The test calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(STREAM_MILLIS, -1) to get a stream that never prepares, then sets 100 again. AppDriver's constructor repeats the same 100 ms setup. I plan to put that in one public static method on AppDriver that takes a boolean: true prepares in 100 ms, false never prepares. STREAM_MILLIS stays the duration either way. The constructor calls it with true. The test flips it to false around the Back-before-ready check and then back to true, which also lets me drop the ShadowMediaPlayer import from the test. A boolean fits better than an int parameter because the tests only care about two states, and a name that says "prepares" reads better than a magic -1.

For the restart test, the app's state after "restart" has to be on Home for the helper's tile call to work. The old key sequence assumed that too, since its first presses were from Home, so the requirement is not new. The helper's "1 items" assertion does add a check that the catalogue still holds exactly one series after the restart, which I expect to hold.

Nothing about app behaviour changes, so the tests should keep passing as before. The restart test should still reach "Resume S1 E1". The first test should still show Play, not Resume, after backing out of a stream that never prepared. Both tests now confirm the catalogue loaded before picking the series.